The base activity depends on opaque, short-named classes for its QMUI parent and status-bar handling, so nobody can tell what onCreate does with the status bar. It should use the library's real public QMUI classes and behave the same, keeping the project readable and maintainable.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b and calls l_2.m(this) when isFullScreenStatusBar() is true, otherwise l_2.l(this), with l_2 imported from g.e.a.p. None of these names say what they do. In context they are probably the QMUI activity base plus the status-bar helper's translucent and light-mode calls. I'll switch the parent to QMUIActivity and call QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode directly, instead of keeping or wrapping the unclear names, because the goal is readable code against the real library API.

The mapping from m and l to these two methods is inferred, so I need to check that the light-mode path still renders correctly on older Android versions. Other places use similar short names, such as the calendar lookups and topbar.s in HomeFrament, so they get the same treatment. The build needs the real QMUI and lunar-calendar dependencies. A test should check that a full-screen activity gets a translucent status bar and other activities get light-mode icons.